The news screens' content lambda (the category label, the "service unavailable" message with its retry button, plain text, and the search and source screens' back/icon buttons) does not build. It calls Compose and Material 3 through names with no clear meaning that resolve to nothing in the Compose libraries we link against. It also imports symbols that do not exist. I want these bodies to use Compose's public runtime and Material 3 APIs and to draw the same things: the same text, the same centred message column and button, and the same remembered click actions per activity. The news UI has to compile and run.

Each branch of NewsContentLambda casts p1 to a composer type named k_2. It then treats that as an o_2 and calls D() and T() on it for the skip check. Text goes through z3_2.b and icon buttons through e_2.k. The remember logic uses a0, h, P, k0 and q against a sentinel j_2.a. None of these resolve, and their names don't say what they are. I can still read the roles from how they are used. D() is the "am I skipping" query and T() skips to the end of the group. a0 and q(false) bracket a replace group. h checks whether an argument changed, and P and k0 read and write the remembered slot. That maps directly onto Composer.skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, and Composer.Empty. The imports of kotlin.text.Strings and text.StringResources are unused and don't resolve, so they go.

I keep the existing control flow in every branch. The skip condition stays changed and 0b11 == 0b10 combined with the skipping check, and skipping is only consulted when the bits match. The replace-group keys -1139829922 and -1456788405 stay as they are. The click action is still rebuilt only when the activity changed or the slot is empty, and is otherwise reused. The action classes are renamed to NavigateUpAction and SourceActionCallback, and their constructors keep the (activity, 4) and (activity, 0) arguments. The category label is read through getDisplayLabel(), not the displayLabel property.

Kotlin won't let me hand a composer to Text or IconButton directly. So the Text and IconButton calls go through small helpers, loweredText and loweredIconButton, that take the same positional argument list, including the $changed and $default ints. That way the branches barely change. The helpers honour only the bits these calls actually set: text plus at most style for Text. I considered rewriting every branch as an ordinary @Composable function, but that would touch the callers that build these lambdas by kind, and it is a bigger change than the build needs.

Branch 1 is different. Its body goes through Column's inline internals, including runtime's Updater and ComposeUiNode setters, and there is no sensible public counterpart to call one by one. I replace it with a real Column run through a compose(composer) helper. It is full width with 32 dp padding, rows 16 dp apart, centred horizontally. It holds Text(stringResource(ResStrings.toast_service_unavailable)) and a Button whose onClick is captured and whose content is NewsComposableCache.seventhSectionLambda. I keep the old body as a block comment so the mapping can still be checked against it.

There are edge cases in the casts. captured must really be a NewsCategoryEntity, a String, a function, or the right activity for its kind, and seventhSectionLambda must actually be a RowScope content lambda. Otherwise the unchecked casts fail at runtime, as they already do in the current code. The compose helper invokes the content lambda as (Composer, Int) with changed 0. That matches how the compiler calls a no-argument composable lambda, but the cast is unchecked and is worth a look if the compiler's calling convention changes. The sibling NewsScreenLambda needs the same treatment. Its unresolvable kinds 2, 3 and 5 and its last branch move into a separate class so the rest can compile.

A test should compose each kind in a test host. It should check that kind 0 shows the category label and kind 2 shows the given string. For kind 1, it should check that the message appears and that clicking the button runs the captured action. Recomposing kinds 3 and 4 with the same activity must reuse the same remembered action instance, and switching activities must rebuild it. When the changed bits are 0b10 and the composer is skipping, no content should be emitted.